The avatar steps paywall dialog has fallen behind the shared base dialog fragment and the paywall view model. The base class now takes only the binding type and asks for the binding under a different hook name. The paywall view model can no longer come from a bare `ViewModelProvider(this)`. The dialog also never follows the product list, the product status, or the purchase and restore results while it is on screen, so its offers and controls can stay stale. The dialog should build again, obtain its view model correctly, react to those events, and be reachable from the avatar-flow tests.

Today `PaywallDialogStepsFragment` extends `BaseDialogFragment<PaywallDialogViewModel, PaywallDialogStepsBinding>` and overrides `getBinding()` to inflate `PaywallDialogStepsBinding`. It gets its view model lazily through `ViewModelProvider(this)` with no factory. The base dialog now carries only the binding type parameter and calls `createBinding()`. The sibling `PaywallTrickyFragment` is already being moved to the same shape. So I drop the view model type argument, rename the override, and keep `viewModel` as an override backed by the lazy `paywallViewModel`.

The provider with no factory only works if `PaywallDialogViewModel` has a constructor that the fragment's default factory can call. The tricky fragment now builds its factory with `viewModelFactory { initializer(PaywallDialogViewModelInitializer()) }`, which suggests the view model needs dependencies wired at creation. I use the same initializer here, so both screens build the view model the same way. I keep the scope on the fragment, as the existing comment says, and not on the activity store as the tricky fragment does. The steps dialog should not share state with other screens. The value stays lazy, so the provider is first consulted when `viewModel` is read after the fragment is attached.

Several click listeners and helpers in this package were renamed. The second offer now takes `PaywallCheckClickListener` in place of `ContinueClickListener`. The cancel image takes `PaywallClickListener` in place of `HidePageClickListener`, still with index 0. I need to check that these listeners keep the behaviour the old ones had for these two views, and that the constructor arguments still match. `logSimpleEvent` is now an extension in the paywall ui package, so it has to be imported where it is used.

The real gap in behaviour is that nothing observes the view model after setup. At the end of the view setup I launch four collectors in `viewLifecycleOwner.lifecycleScope`:
- `observeBaseEventsLifecycle()`
- `observeStatusWhenStarted()`
- `purchaseStateFlow` through `collectLatest` into `handlePaywallEvent`
- `observeEventsWhenStarted()`

Tying them to the view lifecycle, not the fragment's, means they stop when the dialog's view is destroyed and restart with a new view. That matters because every binding access is null-safe and a stale collector would write to a dead view. `collectLatest` drops a half-finished handling when a newer purchase state arrives. The helpers whose names end in `WhenStarted` should gate on the started state themselves, but I still need to confirm that.

Tests and the shared listeners need two more entry points. I add `enableControls()` on the fragment, which forwards to the existing `enableControls(this)` helper, so callers can re-enable the buttons without knowing that helper. The view model also needs a plain accessor for Java-side and test callers. A Kotlin function named `getViewModel()` would collide on the JVM with the getter of the `viewModel` property. I annotate it with `@JvmName("paywallViewModel")` to keep the two signatures apart.

A test should check the following:
- The dialog inflates `PaywallDialogStepsBinding` without a missing-id failure.
- `paywallViewModel` resolves once the fragment is attached and is scoped to the fragment.
- Each purchase state emitted while the view is started reaches `handlePaywallEvent`, and nothing is delivered after the view is destroyed.
- The second offer and the cancel image fire the expected listeners.
- Calling `enableControls()` leaves the controls enabled.